Several files import the library's TrailingLoadStateAdapter under the local alias LoadStateAdapterBase. The alias hides which library type is in use, so readers must trace it back and it is harder to match against library docs. Every reference should use the library's real name.

Right now LoadMoreAdapter extends LoadStateAdapterBase, which is just an import alias for com.chad.library.adapter4.loadState.trailing.TrailingLoadStateAdapter. The same alias appears in LoadMoreAttacher, where the holder parameter is typed as LoadStateAdapterBase.OnTrailingListener, and in StudyGroupListActivity and StudyGroupEditActivity, whose paging listeners implement that nested interface. The indirection adds nothing. It only makes the footer adapter look like a project type and splits naming across files.

I'll drop the "as" clause in each import and use TrailingLoadStateAdapter directly in the supertype and in the OnTrailingListener references. I'm doing the rename everywhere in one pass, not keeping the alias in some files, so the naming stays consistent. This is purely a naming change, so behaviour is unchanged and a successful compile is the real check. I should still search the project for any other use of LoadStateAdapterBase, because one missed file will stop the build.